Several places build fixed lists through a local helper, ArrayUtils, under a mix of names: listOf, asList, toList. The rating-trigger call in the exercise details result listener is one of them. These calls should use the Kotlin standard library's collection builders, so list creation is consistent across the code and no longer depends on the ad-hoc helper.

In ExerciseDetailsResultListener, when the activity is a ListHandler, the code calls ListHandler.handleTriggers with a list of the two rate-us sources, FAVORITES_RATE_US and FOLDERS_RATE_US. That list comes from ArrayUtils.listOf. The same helper family is used in MultiActionHandler, FeatureFlags, the preference stores and ClassReference. I am switching all of them to kotlin.collections.CollectionsKt.listOf, the standard builder, which takes the array the same way. That means adding the import here. The other options the helper names suggest, asList or toList, would keep the inconsistency I want to remove, so I am not using them.

The element order and the other arguments to handleTriggers (null, false, 6) stay the same. Nothing else in the download path changes, and when the activity is not a ListHandler the whole block is still skipped. I should still confirm that ArrayUtils.listOf and CollectionsKt.listOf return equivalent lists, since a mismatch would change what handleTriggers receives. A test should check that handleTriggers gets exactly those two sources in that order.